The doubt bundle has no way to say what kind of entity a doubt was asked on, whether the doubt page should draw its own app bar, or whether it was opened from the mentorship platform. Callers that embed the page or search similar doubts need these settings.

DoubtBundle is a @Parcelize data class. All of its state lives in constructor properties like screen, answerWritingCategory and fromNotification, and every one of them is written to the parcel. Callers that embed the doubt page, open it from the mentorship platform, or run the similar doubts search need to set three more things: an entity type ("product", "goal", ...), whether the page shows its own app bar and empty state, and a mentorship flag. I put these in the class body, annotated @IgnoredOnParcel, rather than in the constructor. That way the existing constructor calls and the parcel layout stay the same.

The cost is that these fields do not survive parcelling. When the bundle comes back out of an intent, they fall back to their defaults: null entity type, showAppBar true, mentorship false. Any caller that passes the bundle through an intent and depends on these values probably needs a look. A test should check that the defaults apply after a parcel round trip, and that the constructor-declared fields are still kept.